Data sets are fetched from the store by bare integer indices: 3 for the subscription list, 4 for the open subscriptions, and 0, 1 and 2 for the recommend, recently-read and favorite tabs. Readers can't tell which list a call means, and a wrong number goes unnoticed. Every lookup should name the data set it wants, so the code reads clearly and stays consistent across the UI classes.

In MagazineListViewItemFactory, three methods call getStore().getDataSet(3). These are onClear, clearItemAt and createItem. Going by the other callers, index 3 is the subscription list. Nothing at the call site says so, and the comments repeat the raw number ("data set with index 3"). The same problem runs through the list, grid, folder, desk-tab and book-table sprites, which use 0 through 4. I want named constants on DataLoader: SET_RECOMMEND, SET_RECENTLY, SET_FAVORITE, SET_SUBSCRIPT and SET_SUBSCRIPT_OPEN. Every getDataSet call should use them. A constant on the store class is better than a local constant in each caller because all callers share one numbering. An enum would force a signature change on getDataSet, which is more than I need for readability.

Behaviour must not change. Each constant has to equal the literal it replaces, so SET_SUBSCRIPT must be 3 and SET_SUBSCRIPT_OPEN must be 4. I am not changing the null handling either. onClear still treats a missing set as empty, while clearItemAt and createItem still dereference it directly. The comments that mention "index 3" probably should be reworded. A small test should check the constant values against the old numbers. Remaining bare-integer callers in files I haven't touched still need a search.